Several UI tests check on-screen placement by laying the activity out on a 720x1280 window, and each copies that measure-and-layout code. The copies have drifted apart. The DynamicAlbumJobTest check for the template album list and its offered item does not reject a view sitting above the window's top, and when it fails it gives no hint which view was off. Every test should use one shared check that is equally strict and names the failing view.

Right now DynamicAlbumJobTest measures the decor view at exactly 720 by 1280, lays it out, and then asserts for listDTemplateAlbums and the offered item that each is shown, has a height above zero and has a window y below 1280. It never requires y >= 0 and gives the assertion no message. ActivityLoginTest keeps a private assertInWindow that takes resource ids and does include the y >= 0 bound. ActivityMainTest repeats only the layout step. I want a single place that does both.

I will put two static helpers in TestServer. layOut(Activity) does the measure and layout. assertInWindow(Activity, View...) calls it and then checks every view, using the view's resource entry name as the message. The helper takes views, not ids, because the dynamic-album item is found at run time and its id is probably not the one that matters here. That means the login test has to call findViewById itself. ActivityMainTest only needs the layout step, since it compares positions across views. In this file the loop becomes one call, and the View import goes away. One thing to check: getResourceEntryName throws when a view has no id, so I need to confirm that item[0] carries a real id, or the failure message itself could throw.